The party group list adapter no longer builds. The waitlist entry model has renamed its accessors: resource ids are now "resources allocated", the party id is the entry id, and the updated date is the modified date. The request model the adapter imports has also moved into the app's waitlist package as `Party`. The adapter still uses the old names and the old import. It needs to compile against the current model and keep its behaviour: building resource-id strings, rejecting and opening party requests, queuing edit and colour posts, and saving waiting-party updates.

The adapter talks to `WaitlistEntry` in several places. It reads `getResourceIds()` three times to build a comma-joined string for the party selector, skipping null and empty ids. It checks the same list in the row binding to decide whether to show assigned resource names. It calls `setResourceIds` when the selector's "done" action fires, `getPartyId()` for the object id of the "api/v2/editparty" and "api/updatepartycolor" posts and for the `party_id` parameter of the edit post, and `setUpdatedDate(new Date())` before persisting. It also imports `AddedPartyRequest` from a bare `waitlist` package. `rejectPartyRequest` and `openPartyRequest` use that type.

The model side now exposes `getResourcesAllocated`/`setResourcesAllocated`, `getEntryId` and `setModifiedDate`. The request model is `app.waitlist.Party`. The other screens that use the same entry model are moving to the new names too, such as the party detail screens switching to `getEntryId` and `getEstimatedArrivalTime`. So this adapter is one of the call sites still on the old surface, and it simply fails to compile.

I could keep the old method names as aliases on the model. That would leave two names for each field and hide which one is current, while the surrounding code is already switching over. The cleaner fix is to rename at each call site in the adapter and leave the logic untouched. The ArrayList casts, the null and empty skipping, the "pending" status on a rejected request, and the `isPro` check around `saveResourceAssignments` all stay as they are. For the request type I'll change the import and the two declarations. In `rejectPartyRequest` the local becomes `Party`, and `openPartyRequest` takes a `Party`. I'm keeping the parameter name `addedPartyRequest` to avoid churn.

The edge cases are all about behaviour staying the same, not new behaviour. The joining loops must still turn ["7", "", null, "9"] into "7,9" with no stray separators. The resource-name block must still treat a null list like an empty one. The "done" action must still do nothing when `party` is null. The modified-date stamp has to be set before the save and sync in the method that guards on the waiting status, which is probably what `updateWaitingParty` runs. If `getEntryId` returns a different value from the old `getPartyId`, the server would receive a different `party_id`. I'll assume the rename is one-to-one but check the model to be sure.

Other code has to line up as well. `NoshUtils.toRequestModel` probably needs to return `Party` now, or the assignment in `rejectPartyRequest` won't compile. `PartyRequestStore.saveRequest` needs to accept it. Every caller of `openPartyRequest` has to pass a `Party`. `PartyDatabase.buildPartyParams`, `buildColorParams` and `saveResourceAssignments` should be checked in case they still call the old accessors internally. I'll also grep the project for any leftover `getResourceIds`, `getPartyId` or `setUpdatedDate` calls, and any reference to `AddedPartyRequest`.

For tests, a successful compile is the first gate. Beyond that, I want a test that sets resources allocated to ["7", "", null, "9"] and checks the selector string is "7,9". Another should check that the edit-party post carries a `party_id` equal to `getEntryId()` and sets its object id to the same value, with the colour post's object id checked the same way. A third should check that saving a waiting party updates its modified date. The last should check that rejecting a request stores a `Party` with status "pending".